The search screen's binding class does not build against the androidx data binding library that the rest of the app uses. It imports the search view model from the old app.util2 package, which is no longer where that class lives. It also depends on helper types and single-letter methods (f1.f_2, f1.k_2, f1.p_2, k(), p(), f(), n(), t()) whose meaning is unclear. Its overrides therefore do not line up with the framework's binding lifecycle. The binding should work with the standard library, so the searching progress layout shows and hides as the view model's isSearching value changes.

Right now SearchFragmentBindingImpl extends BrowseScreenBinding but talks only in opaque names. It takes an f1.f_2 as its binding component. It overrides k(), i(), f() and n(), and it calls p(), e(3), t(0, ...) and f1.p_2.q(...). It reads the observable through a bare field .b on an f1.k_2. Going by the comments and the code, k() sets mDirtyFlags to 0x4 and schedules a rebind, i() reports pending work, n() routes local field 0 to onChangeViewModelIsSearching, and f() runs the bindings. In f(), the view model's isSearching observable is registered in slot 0, its Boolean is unboxed with null treated as false, and searchingLayout is set to VISIBLE or GONE. The logic is sound. The problem is that none of it is expressed in terms the androidx runtime knows.

Once the search view model is imported from com.elsator.ui.viewmodels, the binding has to use the real androidx.databinding types. The component becomes DataBindingComponent, and the observable becomes ObservableField, read with get(). Unboxing goes through ViewDataBinding.safeUnbox. The lifecycle methods become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind, notifyPropertyChanged and updateRegistration as the calls into the base class. I keep the bodies as they are and only swap in the real names. The dirty-bit scheme stays as it is (bit 0 for isSearching, bit 1 for a replaced view model, bit 2 for a full invalidation, with 0x7 covering all three). I considered keeping the f1 helpers and adding a thin adapter layer around them. That would leave two vocabularies for one lifecycle, and it would not make the overrides count as overrides.

The easy detail to miss is argument order. The old n() takes (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId). If I renamed the method without reordering the parameters, it would fail to compile with @Override, and without @Override it would still fail to compile, because the abstract onFieldChange would be left unimplemented. So I reorder the parameters. The call into onChangeViewModelIsSearching still passes fieldId through, and the cast becomes ObservableField. That helper still sets bit 0 only for fieldId 0 and returns false otherwise.

ViewDataBinding also declares setVariable as abstract, and this class has no override yet. I add the smallest one that compiles, which returns false. That means assignment by variable id is not supported here. It still needs a look whether any caller sets the view model through setVariable rather than the typed setter, which notifies property 3 and requests a rebind.

The other bindings need the same treatment: SearchBinding, EpisodeItemBinding6 and MovieGridItemBinding4. That covers the constructor component type, the observable casts and reads, and the onFieldChange order. In MovieGridItemBinding4 it also covers the mapBindings and setRootTag calls. Several comments here still mention e(), p(), t(0, ...) and i(). They are harmless, but they should be reworded at some point so they match the new names.

Edge cases carry over unchanged. A null view model, a null isSearching field or a null value all unbox to false, so the layout stays GONE before setViewModel is called. updateRegistration runs on every pass where the view model bits are dirty, so a replaced view model's observable is tracked and the old one is dropped. A test should cover several things. After setViewModel with isSearching true and executePendingBindings, searchingLayout is VISIBLE. Setting the field to false hides it again through onFieldChange. A change with any fieldId other than 0 leaves hasPendingBindings false. A null view model gives GONE. invalidateAll makes hasPendingBindings true. setVariable returns false.